The novel-setting tag presenter no longer compiles. The shared subscriber class has moved out of the old base rx package, and the write service's `updateNovel` now calls the title parameter `title` rather than `name`. Saving a novel's tags must keep working: build again, and send the same title and tags to the server.

Right now `NovelSettingTagPresenter` imports `BaseSubscriber` from `com.welrara.base.rx`. It also calls `mService.updateNovel(id, name = title, tags = tagsStr)`, where `tagsStr` is built by appending a comma after each tag. The subscriber class now lives in `com.brabedex.doufu.net.retrofit.api`. The `execute` extension in `com.welrara.base.ext` takes that type, so the old import no longer matches. The new `WriteApi.updateNovel` names its field `title`, and the service probably mirrors it with nullable parameters. That makes the named argument `name` a compile error.

I'm keeping this to the smallest fix: repoint the import and rename the argument to `title`. The tag joining, with its trailing comma, and the callback stay as they are. `NovelSettingPresenter` already has the same kind of edits, including `recommend_text`. I should still check that `WriteService.updateNovel` really uses these parameter names. A test should confirm the request carries `title` and `tags` and leaves unset fields null.